The assistance application screen still calls the add-data screen through a method whose name is unclear, and closes its progress overlay under a different name than other screens now use. Align both calls with the project's clearer naming, without changing behaviour.

Today, when the user continues, the screen turns the selected sex index into text: -1 becomes an empty string, and any other index becomes its number as text. It then opens the next screen through AddDataActivity.a, passing name, sex, ID number, address, area, phone and contact fields. In the result callback, dismissProgress runs at the end on success and failure alike. The name "a" says nothing about what it does. Other screens, such as YSZhengCeActivity and the fragments that go through TabNewActvity, are moving to hideProgress.

I will call AddDataActivity.start and hideProgress. I will not keep an old-name alias, because two names for one action is the confusion this clears up. The argument list and its order must stay exactly the same, and the progress must still close on both paths. The declarations in AddDataActivity and, probably, the base activity must be renamed at the same time, and every other caller needs a look so the build still compiles. A test should check that the next screen receives the same values, including an empty sex when nothing is selected, and that the overlay closes after a failed request.